After a login fails, whether because the aggregator refuses an empty channel token, the server returns an error, or the network fails, the player cannot log in again in the same session. A later successful channel login should go through and yield the proper channel user id.

In MuMu_ChannelManager, the server-failure branch reports onLoginFailed(1, "登录失败:" + code + "#" + msg). The network-error branch, for state 0 or 1, reports "网络异常,请稍后再试". Neither branch resets isLogout. Probably that flag is what gates a fresh login, so after one failure the manager still looks mid-login or logged in, and the next doLogin/onLogin pair is ignored or mishandled. Changing the gate itself would have wider reach. Setting isLogout = true in both failure paths, just before the callback fires, restores the same state a real logout leaves. I still need to check that nothing else reads isLogout in a way this breaks, for example a logout callback firing spuriously.

For the test, I'm extending the empty-token case. It keeps asserting the exact failure text "login failed 1 登录失败:1#渠道登录信息为空". Then it logs in with mobile 13700000005 and checks that the channel user id equals "G" plus that mobile's uid from TestEnv.sdk(). The test name should say that the next login now succeeds.